The shared util helper `finishActivity(message)` in app.common.util does not close anything. It only displays the message it is given. Because of the name, people reading the code assume a screen closes at these points. RemoteActivity even has comments that say a failed request "closes the screen". The name also makes real closing logic, like AddSubscribeActivity calling `finish()` right after it, look redundant. Every call site across the app should make plain that it is only showing a message, so nobody changes behaviour based on a wrong reading. What happens at runtime should not change.

Across the app, `finishActivity(text)` from app.common.util is called wherever a screen wants to tell the user something: a config saved to the device, a save that succeeded, a missing file, a network error, "press again to exit", an incomplete form. In RemoteActivity it appears after `LoadingUtil.hideLoading` in the read/save branches, in the coroutine blocks that wait `delay(3000)` before reporting `remote_module_ten`, in the file-selection flow, and in `onRequestError`. Going by the name alone, each of those spots would end the activity.

The call sites show that it probably does not. In MainActivity the helper shows `again_exit` and then sets `exitPending = true` so a second press within a short window calls `finishAffinity()`. That pattern only works if the first call leaves the activity open. In AddSubscribeActivity, `finishActivity(it.info)` is followed by `if (it.state == "ok") finish()`. AddMaintenanceDetailActivity uses `finish()` on success and the helper only on failure. So the helper is a message display, and the name is the defect. It has already misled someone: the comment in RemoteActivity's `onRequestError` claims the screen closes and that a pending merge or save is dropped.

I could make the helper actually finish the activity, which would match its name. That would break the double-back exit in MainActivity. It would also close forms such as AddSubscribeActivity and AddMaintenanceDetailActivity on a validation message like `complete_mes`, which is clearly not wanted. I could also keep the old name as a deprecated alias, but that leaves the misleading name reachable. I'd rather rename the helper to `showToast` in app.common.util and replace every call site and import at once. The helper's definition changes with it, and any remaining uses in files I haven't touched still need a look so the build doesn't break.

In RemoteActivity, each call becomes `showToast` with the same argument, in the same position relative to `hideLoading` and the `if (succ)`/`if (b)` checks. Ordering and conditions stay as they are. I'll reword the `onRequestError` comment so it says the dialog is hidden and the user is asked to retry, instead of saying the screen closes. I'll keep its note that a pending merge or save is dropped. Another comment, in the branch with no edited data, still says the screen closes with a message. That wording is probably wrong too and deserves a look, though nothing in its code path changes.

The cases worth rechecking are the ones where closing might have been assumed. In RemoteActivity's file branch, `remote_module_one_one` is shown after `deviceFileName` and `deviceThreeData` are saved. With the new name it is clearer that the user stays on the screen and can go on to option 3. In DeviceTrackFragment, the message for a range of 30 or more days only warns and skips setting the times. That stays correct under the new name. The MessageSetActivity permission-denied path restores the flags and shows a message. It was never meant to leave.

Nothing should change at runtime, so testing mostly confirms that. A unit or instrumented test of `showToast` should check that it shows the given text and leaves the calling activity's finishing state unchanged. A MainActivity test of the back press should confirm that the first press shows `again_exit` and keeps the activity alive, and a second press in the window exits. A full compile confirms that no reference to `finishActivity` remains.